The Robolectric start harness passes every `start.extras` override to MainActivity as a string. Extras that the app reads as numbers, booleans or floats (Type, IsDirectCar, AutoScan, Alcohol) are therefore ignored or break. The harness also idles the looper a fixed number of times. It stops whether or not the alcohol screen has finished loading, so slow runs end early. Overrides need to arrive with the right types, and the run should wait until the screen settles.

Today the loop splits `start.extras` on semicolons and calls `putExtra` with the trimmed key and the raw string value for every pair that contains "=". The defaults set Type with an int, so an override of Type replaces that int with a string. The app probably reads it with `getIntExtra`, which would then fall back to its default. The same probably holds for IsDirectCar, AutoScan and Alcohol. I want a switch on the key that parses Type and IsDirectCar as ints, AutoScan as a boolean and Alcohol as a float, and sends every other key as a string. Entries without "=" are skipped, as before. A malformed number will now throw, and that is acceptable for a dev harness.

After AlcoholActivity starts, the fixed 100 iterations of idle and a 10 ms sleep do not depend on any state. The presenter loads history and then may close the screen or open the stored result. I am changing the loop to run up to 500 iterations and to stop early once `tv_history_empty` shows the `no_history` string. That text is a usable signal that history loading has finished. The cap still bounds the run when the text never appears. A check should confirm that `Type=2` reaches the activity as an int.